When a card's exit animation is still running and a new card has already replaced it, the end of the old animation acts on whatever card is current. It hides and removes the new card, drops it from the list, resets the showing state and reports the "card gone" callback 115 too early. Each exit animation should clean up only its own card. The state reset and the 115 callback should happen only when that card is still the current one.

In onFinish, the animation end listener reads the field xxView when it fires, not when the animation starts. If another card is assigned to xxView during the 450 ms outAnimSx animation, the callback works on the wrong view. It sets the new card INVISIBLE, removes it from its parent, destroys its drawing cache and takes it out of viewList. It also sets isShow to false and calls getListener().onCallback(115), even though a card is on screen. The tag check has the same weakness, because it reads and writes through the field. I'll capture the view in a final local, outView, before the tag check. The tag test, the animation target, the listener body and setTag("clear") all then use that one reference.

The cleanup of outView always runs, since that card really is gone. Resetting isShow and sending 115 belongs to the current card, so I'll do those only when outView is still xxView. The null check on the local is now redundant, but I'll leave it. What happens later in onFinish, after the tag block, still needs a look for the same stale-field problem. A test should swap xxView mid-animation. It should confirm the new card stays attached, visible and in viewList, that isShow stays true, and that 115 does not fire. In the plain case with no swap, 115 should still fire once after the card is removed.